The public method in NavLiveFragment that opens the live-type popup has a misspelled name, "showPopupWiondow". The typo makes the method harder to find and reads as careless in a public API. It should get the correct spelling, and the fragment's own call site should keep working.

Right now NavLiveFragment declares a public showPopupWiondow(). Clicking R.id.rl_type or R.id.tv_type calls it. It inflates R.layout.live_popview, builds a fresh PopupWindow, and dims the activity window while the popup is open. Nothing is wrong with its behaviour. Only the name is misspelled. I'm renaming it to showPopupWindow and changing the one call in the click handler to match. The body and the doc comment stay exactly as they are.

The method is public, so other classes could call it by the old name. The project as a whole only changes in this file, but I still need to search for other callers of showPopupWiondow and for any reflection or XML onClick that uses that string. A deprecated alias with the old name would be another way to do it, but it isn't worth carrying for an internal fragment. No behaviour test is needed. A successful compile, plus a quick tap on the type selector to confirm the popup still appears and dims the window, covers it.